When a list is sorted by date, entries with the same date, or with dates that cannot be parsed, are ordered as if the first were later. Such pairs should compare as equal, so that the comparator stays consistent and the order of equal rows holds steady.

In the date branch of the comparator in CommonSort, I call CompareDates and treat only a result of "2" as one outcome. Anything else, including equal dates and unparseable ones, falls into the else branch and sets valA to "1" and valB to "2". No pair can ever compare as equal, so compare(a, b) and compare(b, a) can both give the same sign. That breaks the comparator contract, and the Java sort may throw or produce an unstable order.

I keep the CompareDates result in a local, map "2" and "1" as before, and make any other result set both values to "0" so they compare as equal. Extending the existing string mapping is smaller than reworking how CompareDates reports its result. AuditTrailOperations has the same pattern and needs the same fix: return 0 unless the result is "1" or "2". A test should check that rows with identical dates keep a consistent order and that no ordering exception occurs.